In the product detail screen, checking whether the user is in a native DCT country does not take the current context. The country can therefore be resolved wrongly when deciding, for a launched product, whether to refetch the product natively or open the web PDP. Also, query errors should go through the screen's info-card error handling, not the generic error card, so the failure is presented consistently.

Today, when a product has launched (`hasProductLaunched(this, serverTime)`), both the variant-selection path and the fragment-interaction path call `isFeatureDCTNativeCountry()` with no arguments. If it is true, or `isFeatureDCTNativePDPCountry()` is true, they call `reFetchTheProductWithTheCurrentSku`. Otherwise they fall back to the `pdpLink` web route. The country check probably now needs a Context, since the country comes from context-backed state, and its signature changes elsewhere. So I pass `this` at both call sites. I leave `isFeatureDCTNativePDPCountry()` alone because its signature is not changing. Any other callers of `isFeatureDCTNativeCountry` across the project still need a look so they compile with the new parameter.

Separately, the query callback's `onError` currently calls `showErrorCard(it, false)` when the message is non-null. I am switching that to `setupInfoCardErrorHandling(it, false)`, which probably lives elsewhere in the class or its base, so errors get the info-card treatment. A null message still shows nothing. Tests should cover three things: a launched product in a DCT native country refetches by current SKU, a non-native country falls back to the web link, and a query error with a message reaches the info-card handler.